The assistant starter screen no longer builds against the current shared UI and utility APIs. It imports ThreadType from the old app.fetch location, posts the thread-open event through an EventBus accessor that no longer fits, and calls CircularProgressBar and TypingAnimation with parameter names those components no longer accept. Other screens that use the same shared composables, such as the slider item, need the same kind of update. The screen should compile again and behave as before: it shows the retry indicators for each step, the waiting animation, and the handoff that opens the smart-assistant thread.

The screen still targets older signatures. It gets ThreadType from app.fetch, and the enum now lives under the chat presentation package, com.evridor.wepod.presentation.screens.chat.enums. It calls EventBus.getInstance(). The standard greenrobot accessor is EventBus.getDefault(), so I switch to that. The OpenThreadEvent payload stays the same: the threadId converted with toLong() and ThreadType.SMART_ASSISTANT.get(). I keep the post inside scope.launch, because the existing comment says the thread-open event has to go out after onBack so that leaving this screen comes first.

CircularProgressBar now takes isLoading, isFailed, contentDescription, retryLabel and onRetry instead of showLoading, showError, loadingTestTag, retryButtonTestTag and onRetryClicked. I map each old argument to its new name and keep every value. isLoading stays false, because the comment says the waiting state is shown by the animation below. The failure flags remain state.serviceInfoFailed and state.joinServiceFailed. The tag strings stay "assistant_starter_loading", "assistant_starter_retry" and their "_1_" variants. The retry callbacks still send OnRetryServiceInfoClicked and OnRetryJoinServiceClicked. One thing needs a look: the tags now go into contentDescription and retryLabel, and those may surface as accessibility text or a visible label rather than acting as test tags. That could affect both what users hear or see and how UI tests locate these nodes. TypingAnimation changes only its text parameter, now inputText.

I am not redesigning these components here, only adapting the call sites. The same renaming also reaches the slider item, which now passes list, isActive, identifier and contentDescription. A UI test should check three things. Each retry indicator appears only when its own step fails. The typing and dots animation shows only when neither step has failed. A successful response posts OpenThreadEvent with the SMART_ASSISTANT type after navigating back.